Popups in the app are built through several different, inconsistently named popup wrappers and callback packages (Popup, Popups, PopupBuilder, with callbacks under callbacks, listener, nd, popupcallback and others). The gallery screen's device picker, device selector and login reminder should build their popups through the XPopup library with its standard callback, like the rest of the app, so popup code is uniform and maintainable.

In the media gallery fragment, three popups are currently built with Popup.Builder from the popups package, and the callback comes from callbacks.PopupCallback. These are the current-device picker shown through asCustom, the DeviceSelectPopup whose setAction runs in onCreated, and the CommonTwoPopup login reminder whose title and tips are set in onCreated. The rest of the app is moving every screen to com.lxj.xpopup.XPopup.Builder and callback.PopupCallback, so this fragment has to follow or it will keep depending on a wrapper that is being dropped.

The call sites here already use the same shape XPopup expects: a builder taking the application context, setPopupCallback, asCustom and show, with overrides of onCreated. So I can swap the two imports and the three builder references and leave the bodies alone. Other screens need their overrides renamed (fillTips, refreshTips, onPopupCreated become onCreated). Here, onCreated already matches, though I should confirm that callback.PopupCallback really declares it with that signature. Keeping the application context as the builder's argument is unchanged. A quick manual check should confirm each popup still opens, the device filter label updates, and the reminder shows its title and tips.